The status grid screen doesn't line up with the rest of the app, which is moving to the standard AndroidX Fragment lifecycle and the Google Mobile Ads SDK. It overrides lifecycle and helper methods under unclear short names and builds ads through a hand-rolled client layer with its own fallback paths. The screen should load its interstitial and native ads through the normal SDK and lay statuses out in a two-column vertical grid. Tapping an item should open the save dialog with the status list and position. It must behave the same as the sibling home and saved-status screens.

Right now the fragment does its setup in an override called C. It reaches the context, resources and activity through T(), r() and S(), and it reads the binding root from a field named o. It inflates the layout by calling inflater.inflate and then passing the view to DataBindingUtil.a. The native ad path is the heaviest part. It pulls a ClientApi off ClientProvider.instance and calls requireNonNull on it, then runs an AdLoaderBuilderTask to get a builder. It wraps the listener in NativeAdListenerWrapper, and it catches RemoteException twice, logging a warning in one place and falling back to an empty FallbackAdLoader in the other. Null handling goes through a NullChecks helper, and the dialog is opened with X and e0 on S().z().

The main fragment, the saved-status fragment and SaveStatusDialogFragment are all moving to onCreate, requireContext(), getResources(), the com.google.android.gms.ads types, InterstitialAdLoadCallback and Intrinsics. The dialog now extends DialogFragment. If this fragment keeps its unclear names and wrapper types, it won't match its siblings or the dialog it opens. So I'm bringing it to the same standard surface.

For the native ad I'll use AdLoader.Builder with the native_id string, pass StatusNativeAdListener through forNativeAd, and call build(). I could keep the builder task and its two RemoteException branches, but that would keep the whole adclient/adinternal layer alive for this one screen. The SDK builder already deals with its own remote failures, so the manual warn-and-continue and fallback-loader paths go away, and so does the requireNonNull on the client API. The listener still has to reach the builder before build(), or the loaded ad never gets to it. The native request stays a fresh AdRequest, separate from the adRequest field the interstitial uses.

Some things stay as they are. The interstitial still loads in onCreate, and onAdLoaded now receives a typed InterstitialAd, so no cast is needed. onCreateView still shows the ad only if it is non-null, because a load that finishes late just waits for the next view build. Both folder scans still add to the same lstImages and broadcast a media-scan intent for every file. StaggeredGridLayoutManager has no usable no-argument form, so I'm giving it an explicit span count of 2 and VERTICAL orientation. The back listener moves from backButton to back, which means I need to confirm that the generated binding field for this layout is really called back. In onItemClick, bundleOf needs Kotlin pairs. With the tuple.Pair import gone, I have to check that the Pair used there resolves to kotlin.Pair and not to some other class. The bundle keeps "statusList" and a string "position". The dialog gets its arguments through setArguments and is shown on requireActivity().getSupportFragmentManager() with the tag "Save Status Dialog".

After this, the RemoteException and Objects imports aren't used, and neither are the adclient and adinternal imports. Whether those packages are still needed anywhere else needs a look before anyone deletes them.

A test should check four things. The recycler gets a staggered layout with two spans in vertical orientation and fixed size. A click produces arguments holding the full list under "statusList" and the position as a string. The dialog is shown with the expected tag. The interstitial's show is called only when a loaded ad is present at view creation. It's also worth checking that the native loader is built with the native_id resource and that the status listener is attached.